The message tab lists conversations, but no test checks that deleting one works. When a user long-presses a conversation and confirms the delete, that conversation's chat should be deleted and its row should leave the list while the other rows stay in order. A test should cover this so a regression gets caught.

The existing tests for the message tab in MoreJobsTest only read the tab's contents. None of them exercises the delete flow. That flow is a long press on a row, which opens a dialog with a delete_message entry, and then the list should update. The seeded server data gives four rows in tv_nick_name: 系统消息, 预约消息, 苏菲, 陈浩. I can assert that order first so the starting state is explicit. Then I long-press row 2 (苏菲), tap delete_message in ShadowDialog's latest dialog, settle, and expect 系统消息, 预约消息, 陈浩.

I am picking a user conversation rather than the system or reservation rows because those are probably fixed entries. A middle row also shows that the remaining rows keep their order and that it isn't simply the last row being dropped. I'm using the existing home(), tab(), row(), column() and tap() helpers and not writing new plumbing. The settle() call matters because the delete probably goes through the server asynchronously before the adapter refreshes.